When a bot reaches the spot where its own flag was last seen and finds it gone, teammates often never hear that the location is cleared. They keep heading to a stale spot. The bot should tell the team at once whenever it clears that location.

In doLogic, the stored flag locations update on every call, but broadcasts only go out when timer is 0, which is one call in four. The broadcast in the branch that sets LastMyFlagLocation to null when the bot arrives where its flag used to be is also gated on timer == 0. After that call the location is null, so the branch does not fire again. Three times out of four the cleared location is never sent. Teammates keep the old coordinates, even though the comment says the null is broadcast on purpose.

Waiting for a later timer tick would need extra state to remember a pending clear. Sending right away in that branch is simpler and fits how rarely it happens. I'll update the doc comment to match. A test should walk the bot to its base with the flag missing, then have the flag be held out of sight. It should assert "CTFFlags:null;0;" is said within one logic step.